The search screen's result states should say exactly what they carry. Today `LoadContent`, `LoadPage` and `LoadFilterResult` allow null entries in their card lists, so every consumer has to deal with holes that should never be there. The cards should be the shared card component data and the filters the service's filter pairs. The set of paging kinds should also be closed, so code that branches on it is checked for completeness.

`SearchState` refers to `ContentComponent` and `Filter`, and its three loading results hold `List<ContentComponent?>`. The nullable element type doesn't match what the producers should hand over. The new card helper returns `List<ComponentData>` from a map's values, and `SearchActor` passes `response.items` straight through, so the lists should be non-null. I'll bind the names by import aliases to `app.cards2.ComponentData` and `app.service.FilterPair` rather than renaming every use. That keeps the file's vocabulary and leaves the property types readable. Dropping the `?` tightens all three data classes the same way.

`SearchState.PagingInfo` is abstract, yet `SearchActor` builds `SearchByQuery` and `SearchByUrl` from it. Making it sealed means a `when` over it must be exhaustive and no stray subclass can appear. Its subclasses probably need to sit where a sealed parent allows, which I still need to check. The nested name also shares its simple name with the new top-level `search.PagingInfo`, so inside `SearchState` I have to be careful which one resolves. The reason for renaming `Empty` to `Empty2` is unclear to me. Every subclass or check of `Empty` elsewhere still needs a look. Tests should pin down that the loaded lists contain no nulls, and that the actor's mapping covers both paging kinds.